The trend chart overlay keeps its column width in a field named as if it held pixels, but the value 28 is in density-independent units and is converted to pixels in every constructor. The misleading name invites someone to use it as a raw pixel size. The field should be named for its real unit, with no change in behaviour.

Today TrendChartOverlay declares a final float `columnPix` set to 28. All three constructors pass it to ConversionUtil.convertDpToPixel together with the context, and store the result, cast to int, in `columnWidth`. So the constant is a dp value and `columnWidth` is the real pixel width. The name says the opposite. It is wrong now and could mislead later edits into treating it as pixels, for example by using it directly in drawing code and getting a density-dependent layout bug. I am renaming it to `columnDp` so the unit matches how it is used. I am keeping the value, type and conversion calls as they are.

The field is private, so the rename stays inside this class. I still need to check that nothing else in the class refers to `columnPix` beyond the three constructors. Each constructor has to be updated the same way, or the class will not compile. Behaviour does not change, so no new test is needed. At most, an existing rendering check should confirm that `columnWidth` still comes out as 28dp converted to pixels.